The render path of the triple-search portlet has picked up clutter that makes it harder to read and maintain. It reads a request parameter that is never used. It builds new Gson instances even though one already exists. It has a redundant validity check on the bus-line list, a self-assigning ternary in the configuration lookup, and a split session declaration. A related list utility keeps a counter that nothing reads. I want this tidied with no change in behaviour: the same attributes set, the same session values stored, the same deduplication result.

In the portlet's render method a local `gson` is created at the top, yet the bus lines, regions and stops are each serialized with a fresh `new Gson()`. The method also reads `idcompany` with `ParamUtil.getString` and never uses it; the configuration comes from `request.getIdLiferayCompany()`. The bus-line guard checks `busLines != null`, then `Validator.isNotNull(busLines)`, then `!busLines.isEmpty()`. In `getConfig`, `idLocalCompany != null ? idLocalCompany : null` evaluates to `idLocalCompany` in every case. In the resource handler, `HttpSession varSession` is declared on one line and assigned from `PortalSessionThreadLocal.getHttpSession()` on the next. None of this is a bug. It is noise that makes readers wonder whether something subtle is going on.

The fix is to strip the noise and keep every behaviour. I reuse the existing `gson` for all three serializations. Gson holds no per-call state that matters here, so the JSON stays the same. I drop the unused parameter read; it has no side effect beyond reading the request. I reduce the guard to the null check plus `isEmpty`. `Validator.isNotNull` on a list adds nothing once the plain null check has passed, though it is worth confirming that this Liferay version does not treat some other list state as null. The ternary becomes a plain assignment. The session variable is declared and initialized together. The alternative is a deeper refactor, such as extracting a helper for the repeated "call service, check success, serialize, set attribute" pattern. That widens the change and the risk, so I'm leaving it for later.

In `ListaUtil`, the counter `i` starts at 2 and is incremented on each `BusLine` entry but never read. The map key for bus lines is `getIdSearchResult() + "linea"` and does not involve `i`. Removing the counter keeps the LinkedHashMap behaviour intact: insertion order is preserved, and the last duplicate per key wins.

For tests, the render test should confirm that `jsonListalineas`, `jsonregiones` and `jsonparadas` are still set with identical JSON for non-empty lists. It should also confirm that `jsonListalineas` is not set when the bus-line list is null or empty. For `getConfig`, a test should check that a null `idLocalCompany` is still stored as null. The `ListaUtil` test should pin down that a `BusLine` and a non-line result sharing an id both survive, and that the later of two same-key results replaces the earlier one.